The custom group detail screen lets an owner reset the group's invite code and set the code to expire after a week, but no end-to-end app test covers either action. A regression in either flow could slip through unnoticed. I want UI tests that drive each action from the Profile tab and confirm that the server-side group actually changes.

Right now the only custom-group detail test is theRequireApprovalSwitchTurnsApprovalOnForTheCustomGroup. It creates the group through app.backend.repository.createCustomGroup("Hikers"), navigates Profile → Custom groups → the group name, flips the require-approval switch, and then polls listMyGroups inside waitFor until that group reports requireApproval. The two new tests need exactly the same setup and the same server lookup. Copying the navigation and the runBlocking/single chain into three places would be noisy. So I'll pull the create-and-open steps into an openCustomGroup helper that returns the created GroupSummaryDto, and the lookup into serverGroup(id). The existing test then reads as assertion plus action.

For the reset test, I tap the reset-invite entry and then its confirm action. I wait until the server's inviteCode differs from the code captured at creation, because the new value can't be predicted. For expiry, I first assert that inviteCodeExpiresAt starts null, which pins the precondition the same way the approval test asserts requireApproval is false. Then I pick the week option and wait for a non-null expiry. I'm not checking the exact timestamp, because clock skew between device and backend would make that test flaky. A non-null value is enough to prove the setting reached the server. I should still check that assertNull is already imported.